Removing or editing a profile through ProfilesViewModel changes the underlying list, but the screens observing the profile list never update. They keep showing deleted profiles or stale details until something else refreshes them. Observers should see these changes right away.

At present, removeProfileById and updateProfile mutate the list held inside profileListLD in place with remove, removeAt and add. LiveData only notifies observers when its value is assigned, so an in-place mutation leaves observers unaware. The fix is to reassign profileListLD.value to itself after a mutation. Copying into a new list would also work, but reassigning the same reference keeps the current mutable-list design and needs no extra allocation. Because the value is set directly, these methods probably run on the main thread; whether any caller is off the main thread still needs a look, since that would call for postValue.

For removal, I only reassign when remove returns true, so a missing id still changes nothing and triggers no needless emission, as the existing comment intends. For updates, the reassignment sits inside the takeIf block, so an unknown profile causes no notification. A test should observe profileListLD and check that it emits after a successful remove or update, and does not emit for an unknown id.